When a Wi-Fi widget is removed, its saved settings are only partly cleaned up. The spec and text settings, and the icon's per-state image entries, stay in SharedPreferences for good. Deleting a widget should remove everything stored for it, so stale data does not pile up or leak into a later widget that gets the same ID.

Today `WidgetConfig.delete` removes a fixed set of keys: size, padding, checkedText, checkedProgress, show_name and is_constructed, each with the widget ID appended. The comment above it says plainly that anything else written for the widget remains. `saveTo` also writes spec and text values and an icon set. The icon set is stored as a string set under "iconSET" plus the ID, and each state in it has its own image-path and is-file keys. None of these are removed now.

I'll remove "spec_text" and "text_text" for the ID. Listing the icon keys by hand won't work because the states come from the data, so I'll read the stored set with an empty `HashSet` as the default. For each state I remove both keys, then remove the set key itself. I read the set from `preferences` before applying, because the editor's pending removals don't affect reads. I still need to check that these key names match exactly what the saving code writes, icon side included. A test should save a config that has several icon states, call delete, and check that no key ending in that widget ID is left. It should also check that a widget with no saved icon set deletes without error.